The shop detail screen keeps its header TextViews in fields with cryptic two-letter names (sn, sd, mo, df, dt). Readers have to go back to the onCreate comments to learn which view holds the name, distance, minimum order, delivery fee or delivery time. The open-hours check also uses two locals whose "Size" suffix is misleading, since they hold opening times. Please give these descriptive names so the shop setup and open/close logic read on their own. Behaviour must stay exactly the same: same views, same text, same conditions.

Today ShopDetailActivity declares five TextView fields named sn, sd, mo, df and dt. In onCreate they are bound to shop_detail_name, shop_detail_distance, shop_detail_minorder, shop_detail_delivery_fee and shop_detail_delivery_time. Inline comments like "// shop name" and "//1.5 km" are the only hint to what each one is. Further down, setUpShop writes the shop name, minimum order, delivery fee or the free-delivery label, formatted delivery time and distance into these fields. A reader in setUpShop sees mo.setText or df.setText and has to map the abbreviation back to a layout id each time.

The open-hours method has a similar problem. It reads shop.getOpenHours().get(2).getOpenTime() and get(3).getOpenTime() into locals called openTimeSize2 and openTimeSize3. They are opening times in minutes, not sizes. The comparison openTimeSize2 < openTimeSize3 therefore reads like a length check when it is really a time comparison.

My plan is a pure rename. The fields become shopNameTv, distanceTv, minOrderTv, deliveryFeeTv and deliveryTimeTv. The suffix marks them as views and keeps them apart from the Shop model getters such as getMin and getDelivery_fee. The locals become openTime2 and openTime3, which keeps the index they read so the later get(2) and get(3) branches still line up. I could have added a Kotlin-style synthetic binding or a ViewBinding class, but that touches the build and the layout setup for what is a readability issue. A rename leaves the findViewById calls and their ids untouched. dfText already has a readable name and can stay as it is. I'll leave the inline comments next to the findViewById calls; they are now mostly redundant but harmless.

Every reference has to change together, and there are quite a few. Each field is bound in onCreate and written in setUpShop: both branches of the min-order check, both branches of the delivery-fee check, all three delivery-time setText calls, and the distance line. The two locals are used in their declarations and in the one else-if condition. They are private fields and method locals, so nothing outside this class should depend on the old names. Still, I'll do a project-wide search for the old identifiers. Any stray reference would show up as a compile error rather than a silent change.

No conditions, format strings or ordering change. Minimum order of 0 still shows a formatted zero price. Free delivery still hides dfText and shows the free_delivery string. Delivery time still splits into hours and minutes the same way. The open-hours code still reads entries 2 and 3 and still needs at least four entries, as the existing comment says. I'm not changing that assumption here.

For testing, compiling is the main guard. A quick manual or instrumented check of the shop detail screen should confirm that the same values land in the same views. That means name, distance with the "km" suffix, minimum order, the fee or free label with dfText visibility, and delivery time for a value under and over an hour. It should also cover the "open tomorrow at" text for a closed shop, which exercises the renamed locals.